The payment tests cover the same ground twice and miss one journey. The first top-up test pays by card and renews the session, which the plan-change test below it already does end to end. Meanwhile the QR payment path lives alone in a separate screen test. I want the top-up test to follow the QR path from the home menu: enter a sum, see the code with the exit button still on screen, reach success, see the right amount ordered, and see the payment check start. Tests should also reuse the shared view-text and key-press helpers rather than hand-rolled copies.

Today balanceRowsPromocodesAndATopUpThatRenewsTheSession goes through the balance rows and the promocodes, then presses Pay on a free tariff. It builds the PaymentActivity from the launcher's started intent, enters 100 and waits for liqpay_container to reach "/success". It then pays the order with payAndConfirm and checks that the balance becomes 150. Finally it hands the result back to the launcher, passes activation and asserts with assertNotSame that the session object changed. The next test in the class already pays by card, feeds RESULT_OK back to the launcher, passes activation and reopens the menu to see "Tariff: Maximum". So the card, result and activation path is walked twice. The QR flow is tested only in PaymentScreenTest's qrPaymentShows… test.

I'll move the QR journey into the top-up test and delete it from PaymentScreenTest, which keeps only its other tests and drops the imports it no longer uses. Then the top-up test tells one story from the menu. After Pay it builds the payment activity, enters 100 with IME_ACTION_DONE and waits until qr_image has a drawable. That is the same step the screen test relied on. Keeping the layout check matters: the test waits until exit_button is laid out with no pending layout request. It then asserts that the button has height and that its bottom in the window is no lower than the decor view's height. That pins down that the code does not push the exit off screen at the w960dp-h540dp-land size the test already runs at.

After that the test waits for qr_container to reach "/success" and checks that the order recorded in AuthRoutes.orders has amount 100. I am choosing not to call payAndConfirm here. Instead I wait until AuthRoutes.lastRequest's path ends with "payment/check", which states the part the QR flow owns: once the code is shown and the page succeeds, the app starts checking the payment. The balance-after-payment assertion and the session renewal I'm dropping are still covered by the plan-change test's pay, receiveResult and passActivation sequence. That test does not compare session objects, though, so the explicit assertNotSame goes. I accept that because the reopened menu showing the new tariff already depends on the renewed session. The test is renamed to balanceRowsPromocodesAndATopUpByTheQrCode to match.

The local texts() helper flattens only one level of children and keeps the TextView texts. I'll replace it with the shared View.texts() extension from the auth ui test helpers, mapped over pageRows(). I still need to check that it returns the same strings for these rows, including the "Days left" row, so the containsAll and regex waits keep passing. I also need to check that it does not pick up text from the promocode EditText in a way that breaks those checks.

The hand-built KeyEvent(ACTION_UP, KEYCODE_MENU) sent through dispatchKeyEvent becomes press(launcher, KeyEvent.KEYCODE_MENU) from testsupport, the same helper other tests use. Press probably sends both down and up, so the menu should still open on its usual key path. The waitFor on menu.isOpen() covers timing either way.

On imports: TextView and assertNotSame go, and KeyEvent, View, ImageView, texts and press come in. payAndConfirm stays because the second test still uses it. The risk to watch is that the check request must be the last one recorded: if something else is requested after it, the lastRequest wait can miss the check call even though it happened.